Several view models hold their observable state in a project-specific `MutableData` wrapper rather than the standard AndroidX mutable live data type, even though they expose it as `LiveData`. We want them on the standard lifecycle type so there is one consistent observable type and less custom code to maintain.

TechWorkViewModel keeps server availability in a `MutableData<Boolean>` from the `common` package. `getServerAvailable` creates it lazily, calls `checkServerStatus`, and returns it as `LiveData<Boolean>`. GibddWorkingModel, DriverViewModel and CarViewModel follow the same pattern with their own fields. Since `getServerAvailable` already returns `LiveData`, `MutableData` is probably a thin subclass of it. I want to swap it for `androidx.lifecycle.MutableLiveData` directly, not patch the wrapper, so the import, field type and constructor call all change together. The lazy creation and the first-call check stay as they are.

One thing to verify first: the callback code in `checkServerStatus` must only use methods that `MutableLiveData` also has, such as `setValue` or `postValue`. If `MutableData` adds anything extra, those calls need rewriting. The same swap goes into the other three view models, and anything that refers to `common.MutableData` after that should be tracked down. A test should check that the first call to `getServerAvailable` starts one check and that later calls return the same instance.